The executor decorator interface in com.elnovex.executordecorator uses the opaque names a, k() and n(). Every view proxy that implements it, such as CertificateViewDecorator, is hard to read. It should have descriptive names for the interface, for the call that returns the decorated view and for the call that sets the target view. Callers should be able to tell what each one does.

CertificateViewDecorator implements CertificateView and the interface a<CertificateView>. Its n() stores the target view in delegate, and a null detaches it. Its k() returns the decorator itself, so callers always go through the executor. The names say nothing about this. I am renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). A separate wrapper or alias interface would leave the old names in use, so a plain rename across all implementers is simpler. The behaviour stays the same: setValue still assigns delegate, and getDecorated still returns this.

The rename has to reach every implementer at once, or compilation breaks. That covers the Java decorators such as ExecutorGrid, DematCallbackProxy and DeferredStatusSink, and the Kotlin BrandViewHolder, whose import changes too. Callers of k() and n() elsewhere probably need updating and still need a look. A test should pin down that getDecorated() returns the decorator itself. It should also check that calls are forwarded after setValue(view) and dropped once setValue(null) has been called.